The paging parameters on the order-push list calls are misnamed. `loadItems` and `loadDrivers` take `offset` and `limit`, but those values go straight to the server as `pageIndex` and `pageSize`. A caller reading the signature will reasonably pass an item offset and get the wrong page. A comment in `loadItems` even warns about this. The parameters should be named for what the server actually receives, so the signatures document themselves. The same renaming pass is happening across other API classes. Behaviour must not change: same request fields, same values, and the same rule for deciding whether more pages exist.

Today `loadItems(billingDate, toCityId, orderFlag, offset, limit, callback)` sends `offset` unchanged as the `pageIndex` query parameter and `limit` as `pageSize`. `loadDrivers` does the same after its six filter strings. So `offset` is not an offset at all. It is whatever index the server pages by. The comment above the `loadItems` params admits this: callers must pass the server's page index, not an item offset. That comment exists only because the name is wrong. I'd rather fix the name than keep a warning about it.

The fix is to rename `offset` to `pageIndex` and `limit` to `pageSize` in both method signatures, then delete the warning comment because the name now carries that meaning. The other option the code suggests is to keep `offset` and convert it into a page number inside the method, for example by dividing by `limit`. That would change what reaches the server. It would also break any caller that already passes a page index, which the existing comment tells them to do. Renaming keeps the wire format and every existing call working.

Both response handlers also use `limit`. `hasMore` is computed as `items.size() >= limit`, so those uses become `pageSize` with the comparison unchanged. The comments describing the page-fullness guess should use the new name too. With page size 20, a full page of 20 reports more even when it is the last page, and the next request then comes back empty with `hasMore` false. A page of 13 reports no more. With a page size of 0 or less, `hasMore` is always true, because any count is at least that. A missing or non-array `list` gives an empty page. I'm deliberately not touching these behaviours, since this is purely a naming change.

The `limit` parameter is `final` because the anonymous `ResponseCallback` captures it. The renamed ones must stay `final`, and every reference inside the callback has to be updated, or it won't compile. In Java, parameter names in an implementing class don't have to match the interface. Still, the interface that declares `loadItems` and `loadDrivers` probably uses `offset` and `limit`, and it should be renamed to match so IDE hints agree. That interface file still needs a look. The same cleanup is going on in the message-service and finance model implementations and in the `MultiFieldCallback` interface, so this file should follow the same naming.

A test should pin down the wire behaviour, not the names. Calling `loadItems` with index 2 and size 20 should put `pageIndex=2` and `pageSize=20` in the request. A response of 20 items should yield `hasMore` true, 13 items false, and a missing `list` an empty result with `hasMore` false. The equivalent checks for `loadDrivers` should also pass before and after the rename.